When the parking finder screen is left briefly and then returned to, for example while another app covers it for a moment, the compass arrow and the distance to the car stop updating. They should follow the phone's orientation and position again as soon as the screen is back. Otherwise the user is left looking at a frozen arrow while walking back to the car.

FindMyPark probably registers for location updates and the orientation sensor in onCreate, and onPause probably removes those registrations. Nothing registers them again when the activity comes back, so after a pause and resume the listener gets no more sensor or location events. I will override onResume to call super and then register the same things again. For every provider from locationManager.getProviders(true), I request updates with zero time and zero distance. I also register the activity with sensorManager for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. Each step is guarded so that a null locationManager, a null sensorManager or a missing orientation sensor is skipped.

I could move all registration out of onCreate into onResume. That would touch setup code I would rather leave alone. Because onResume also runs after onCreate and onStart, re-registering the same listener should replace the earlier registration rather than add a second one. I will write that assumption in a comment. In the existing compass test I will keep the ActivityController and call pause().resume() before sending the orientation event. The test should then pin down that the arrow still reads "arrow_260" after the round trip.